BenefitsViewModel, like many classes across the app, is marked for constructor injection with an annotation imported as o.getScrollableGesturesNode. The name is unclear and hides its role. The codebase should use the standard javax.inject.Inject annotation consistently so readers and the DI tooling see plainly what each constructor does.

Right now BenefitsViewModel carries @getScrollableGesturesNode on its constructor, which takes GetBenefitsInfoUseCase, EvaluateRiskUseCase and SaveTokenNumberUseCase. The only sign that this means "inject this constructor" is how it is used. The same alias appears on constructors, fields and no-arg constructors in many modules. In one place a companion alias, o.ScrollableNodeonAttach1, sits where a scope annotation belongs. Naming the standard annotation directly removes that guesswork. I am replacing the import with javax.inject.Inject and the annotation with @Inject. I am not keeping the alias, so readers and the DI processor don't depend on an unclear indirection. The other imports from o, requestFocus and setDisplayHomeAsUpEnabled, are not injection annotations, so they stay.

The same swap has to happen everywhere the alias is used, including field injection in Java fragments and the scope alias on ChatCache, which becomes @Singleton. Once nothing references the alias, I still need to check whether it can be deleted. The test that matters is that the dependency graph still builds and resolves BenefitsViewModel with the same three dependencies.